In the live-stream list fragment's binding class, the change handlers and local variables carry names that don't match the view model fields they watch. The handler and variables for `viewModel.loadingVisible` are called "loading". The ones for `viewModel.items` are called "artworks". Tracing which callback fires for which observable, or matching a dirty bit to a field, means reading each assignment to see what it really holds. The names and the explaining comments should follow the view model's field names, in line with the other list screens being tidied the same way. Behaviour must not change.

Right now the field-change dispatch in this binding sends slot 0 to onChangeRefreshing, slot 1 to onChangeLoading, slot 2 to onChangeLoadingMore and slot 3 to onChangeArtworks. Each handler sets its own dirty bit when the id is `_all`: 0x2 for slot 1 and 0x8 for slot 3, as the handlers and the flag comment show. In executeBindings the list read from `viewModel.items` goes into a local called viewModelArtworks, and the boolean read from `viewModel.loadingVisible` goes into viewModelLoading and viewModelLoadingGet. Those values then feed `BindingRecyclerViewAdapters.setAdapter` and `SmartRefreshBindingAdapter.setLoadingVisible`. The logic is fine. Only the names mislead.

The mismatch is the whole problem. Someone looking for what reacts to `loadingVisible` finds nothing by that name, and "artworks" hints at a field that the view model doesn't expose here. The comments make it worse, since they describe slot 3 as arriving through onChangeArtworks and the 0x32 mask as "loading". In the same pass, the sibling bindings for the article fragment, the video category list and the raise list get the same treatment. Their vague names like onFourthBooleanChanged or onChangeViewModelEmptyFlag become Refreshing, LoadingVisible, LoadingMore and Items or Videos. So the goal is one vocabulary taken straight from the view model fields.

I could go the other way and rename the view model fields to "loading" and "artworks". That would ripple into layouts and probably other screens that share the `loadingVisible` naming, and it would drift away from what the sibling bindings are converging on. The binding should mirror the view model, not the reverse, so only the binding-side names change.

The renames have to stay purely cosmetic, so I'll hold fixed everything that carries meaning. Registration slot 1 stays tied to the loading-visible boolean and slot 3 to the items list, both in onFieldChange and in the `updateRegistration` calls. The dirty bits 0x2 and 0x8 stay the same. The masks 0x32, 0x35 and 0x38 stay the same, and so do the read order and null guards around `viewModel`. The renamed private handlers are only called from the switch in this class, so nothing outside should break. Still, a full build is the real check that no stray reference to onChangeLoading or onChangeArtworks is left. I'm also keeping onChangeRefreshing and onChangeLoadingMore as they are, because they already match their fields.

Besides the method names and locals, I need to update three comments: the one explaining slot 3, the "0x32 = loading" line, and the dirty-flag legend at the bottom of the class, which should say loadingVisible for 0x2. The article fragment's binding has an onChangeLoading of its own that needs the same rename. The remaining list screens should be checked for leftover odd names.

Since behaviour has to stay the same, a test should pin down the wiring rather than the names. Flipping `loadingVisible` on the view model should mark the binding dirty and lead to `setLoadingVisible` on the refresh layout with the new value. Changing the `items` list should leave the recycler adapter holding that list. Toggling `refreshing` or `loadingMore` should still reach `setRefreshState` with both values. Swapping in a new view model should re-register all four observables.